Several local variables in the game center screen's networking code have names that say the wrong thing. In updateUserSetting the server's reply is held in a variable named as if it were the request. The retry wrapper around HTTP calls calls its result a "stream" although it is a byte array. The query-string builder calls an encoded key=value pair a "key". The auto-registration flag uses an unclear "_net_bad" name. Anyone reading or fixing the networking paths is misled by these names. They should be renamed to match what they hold, with no change in behaviour.

In httpRequest, doHttpRequest is tried, and after a null result the thread sleeps for 1000 ms and tries once more. The value it passes back is the response body as a byte array or null, yet the local is called stream. In updateUserSetting that same value is stored in requestBytes and then decoded as UTF-8, which makes it look as if we decode our own outgoing data. In the encoding loop each element of pairs is passed to UrlEncoder.encode and appended with "&". The result is an encoded pair, but it is named encodedKey. In autoRegister, _net_bad is set from whether httpRequest returned null. The catch block then uses it to choose between the connection-failure message and the other error path.

The fix is to rename only: stream becomes response, requestBytes becomes responseBytes, encodedKey becomes encodedPair, and _net_bad becomes noResponse. That last name states exactly what the flag tests, which is that there was no response. A name about "network" would claim more than the check proves. I keep the flag's initial value of true, so an exception thrown before the assignment still counts as no response. I also leave the order alone: the flag is set before new String(responseBytes, ...), so a null response still throws with the flag true, and the connection-failure message is shown as it is now. That null dereference reached on purpose is odd, but changing control flow is out of scope here.

All the renamed variables are local, so no callers or other code need changes. No test should change behaviour. If anything, a check that the autoRegister catch branch still picks the connection-failure message when httpRequest returns null would confirm the rename kept the logic intact.